In the file-chooser result handling of ActionBarWebDelegate, the local variables and method parameters carry the "m" prefix that the project reserves for member fields: mFilePathCallbacks, mFilePathCallback, mUri. A reader easily takes them for fields of the delegate. That is confusing because the real state lives on the chrome client and is cleared there after delivery. The names should plainly read as locals, and the photo/video capture URI should be clearly told apart from a URI the user picks. Behaviour must not change: the same callbacks, the same JS notification and the same reset.

Today onActivityResult bails out when webChromeClient is null. Otherwise it copies three values from the client into locals named mFilePathCallbacks, mFilePathCallback and mUri. On RESULT_OK with a take-photo or record-video request code, it forwards the stored URI if that URI is non-null. For any other request it reads data.getData() and forwards that if non-null. On any other result code it forwards null. valueCallbacksSend takes parameters with the same m-prefixed names. It prefers the Uri[] callback and only then tries the single-Uri one. For a non-null result it sends "onReceiveUri" to JS, and afterwards it clears the client's stored callbacks. The problem is only readability. Locals and parameters dressed as fields invite a maintainer to think they can be reassigned to reset state, when the reset has to go through setmFilePathCallback and the other setters on webChromeClient.

I will rename locally: filePathCallbacks, filePathCallback, and captureUri for the one taken from getmUri. The name captureUri says it is only meaningful for the camera and video request codes, which sets it apart from pickedUri in the other branch. I am deliberately not renaming the client's getters and setters (getmFilePathCallbacks, getmUri, setmFilePathCallback). That would spread across WebChromeClientImpl and every caller. This change is meant to stay in this file, so the accessor names stay as they are even though they look odd.

Control flow must stay the same. The early return, the branch order, the null checks, the preference for the array callback, the log line (including its existing "Wwb" spelling and " mUri:" text), and the cleanup block at the end all stay untouched. One existing edge case stays as it is: data.getData() is called without checking data for null in the non-capture branch. I am not touching it here, but it probably deserves its own follow-up. Because the parameters of valueCallbacksSend are renamed alongside the locals, no shadowing or mismatch is introduced.

No other file needs changes, since the method is private and only the names of locals change. Tests, if written, should pin the behaviour: a capture request with RESULT_OK delivers the stored URI to the array callback and emits onReceiveUri. A gallery pick delivers data's URI. A cancelled result delivers null and emits nothing. Stored callbacks are cleared on the client each time a result is delivered.